The taxi screens start suspend tasks that the shared suspend-lambda class cannot run. TaxiScreen's navigator effect and TaxiPlaceOnMapScreen's map-sync and result effects use kinds 16, 19 and 20. Each of them captures four values, but the class only carries one target. Because of this, picking a place on the map never delivers its result back to the booking flow. The place view model's events, while the screen is started, should reach the result callback and the booking view model. The other two effects should complete cleanly and not fall through to the unknown-kind path.

Right now SuspendTaskLambda keeps one capture, target, plus kind and label. create rebuilds a fresh instance from target, the completion and kind, so every start begins at label 0. invoke dispatches on kind. Any kind the when does not list ends up in the else branch. Kinds 16, 19 and 20 are not listed. The taxi screens also need to hand over four values: for 19 that is the place view model, the lifecycle, onResult and the booking view model. The class cannot hold those today.

I'll add three nullable fields, second, third and fourth, and a secondary constructor that takes all four captures and delegates to the existing primary one. create has to pass all four along. Otherwise a restarted task would lose them, and the cast of third or fourth would fail on null. I prefer extending the shared class over writing a separate lambda class, because every other kind already dispatches through this when and the state machine pattern stays uniform.

Kind 19 follows the usual two-state shape. If label is neither 0 nor 1, it throws the standard "call to 'resume' before 'invoke' with coroutine" error. Label 1 just checks the result with qc_2.d. Label 0 also runs that check first. It then builds MultiCaseCollector 14 from third as the result callback, fourth as the TaxiBookingViewModel, and the ChoosePlaceOnMapViewModel. It sets label to 1 and runs repeatOnLifecycle(STARTED) on second, collecting placeViewModel.eventFlow into the collector. If that suspends, it returns COROUTINE_SUSPENDED. After that it returns Unit. The repeatOnLifecycle import has to come in. Kinds 16 and 20 have work that isn't defined anywhere I can act on, so for now they only check the result and return Unit. That beats crashing in else.

The other pieces probably need a look too: the view model's eventFlow, and the callers that construct these kinds with the four-argument form. A test should check three things. First, with a started lifecycle, an event from the place view model reaches the collector with the given callback and booking view model. Second, create keeps all four captures. Third, kinds 16 and 20 complete with Unit.